The novel chapter downloader loses or corrupts work when downloads overlap. If a user queues more chapters while a download is already running, and storage looks low or the network check fails at that moment, every queued group is wiped, including the one in progress. Chapters added to a group that is already downloading are dropped when that batch finishes. A chapter whose content could not be saved is still recorded as downloaded, with an empty path. Failed HTTP responses are never closed. Queued chapters should survive, and only chapters actually saved should count as downloaded.

`startNovel` checks `isAvailableSize()` and `getCurrentNetType()` before queuing. On failure it calls `onDownError`, and the comment says this clears every queued group, not just the new one. That is acceptable when nothing is running. It is destructive when a run is already active, because a transient failed check while adding chapters tears down the active run. I plan to apply both checks only when `currentStatus == STATUS_NO_DOWN`. While a run is active, the new group just joins the queue, and the running loop handles space and network failures for its own requests. I would rather gate the checks than make `onDownError` clear a single group, because its clear-everything behaviour is probably what the running path relies on.

The second bug is in `findNextDown`, which removes `groupId` from `downLoadMap` unconditionally once a batch finishes. If the user added chapters to that same group mid-run, they sit in the group's SparseArray and vanish with it. My fix has two parts. First, `onNovelNext` removes the just-processed `chapterIds` from the group's SparseArray, keyed by the int value of each id. Second, `findNextDown` drops the group only when `getDownLoad(groupId)` is empty. Any newly added waiting chapters then keep the group alive, and they are picked up on the next pass. The recursion still ends, because every recursive call is made on a group with nothing waiting, and that group gets removed. I need to confirm that `getDownLoad` returns only waiting items, so that entries left in a failed state cannot keep a group alive forever. I also need to confirm that the cast to int matches how chapters are keyed when inserted.

In the per-chapter download, `saveDownLoad` can return an empty path, and the code still builds a `NovelCatalogDown` record from it. I plan to mark the catalog `STATUS_FAIL_DOWN` and return in that case. In the non-success branch I will close the response, so the connection is released.

Tests should cover three cases. First, queuing a second group during an active run with no network must leave the first group intact. Second, adding chapters to the running group must get them downloaded after the batch ends. Third, a save that returns an empty path must produce a failed status and no stored record.